The section divider decoration can leave the RecyclerView canvas in a bad state. When the adapter is missing, or when a child reports no adapter position (for example during item removal animations), the vertical and horizontal drawing paths stop early and skip restoring the canvas. Later drawing can then be clipped or offset wrongly. Also, drawing with no divider drawable set crashes. Drawing should always leave the canvas balanced and do nothing when no divider is configured.

Both drawing routines, for vertical and horizontal, appear to save the canvas (and probably clip it to the padding) before they check the adapter. They pair that with a restore at the end. Two paths skip the restore. The first is the early exit when recyclerView.getAdapter() is null. The second is the exit inside the child loop when getChildAdapterPosition returns -1. In both cases the save count is left one too high for whoever draws next. That gives odd clipping and translation, and in a long session it can throw from an unbalanced save stack. Separately, the horizontal routine calls divider.getIntrinsicHeight() right away, and the vertical routine probably uses the divider too. So a decoration with no drawable throws a NullPointerException from onDraw.

For the null adapter I restore right before returning. For the -1 case I switch the return to a break, so control reaches the existing restore after the loop. The documented behaviour stays the same: a NO_POSITION child still stops drawing for all children after it. I considered a try/finally around the body, which would also be balanced. I'm keeping the explicit fix because each routine has only these two exits. For the missing drawable, I guard once in onDraw next to the layout manager check, so neither routine runs without a divider.

Tests should check that canvas.getSaveCount() is the same before and after onDraw in both orientations. One case should have no adapter, and another a child reporting NO_POSITION partway through the children. A further test should confirm that onDraw with a null divider returns without throwing.